The common library's display-unit helper is now reached as LegacyUtils instead of DisplayUtils, and the feedback options screen still uses the old name. It has to build against the library again, and its 1dp divider between the two option rows must look exactly as before.

In FeedbackInitFragment, the divider between the two feedback option rows is a plain TextView. Its height comes from DisplayUtils.dpToPixels(getContext(), 1f), and its background is the divider color. The helper is probably being renamed in commonlibrary.tools, and several modules call it. If so, this fragment stops compiling until its import and call site point at LegacyUtils. I could keep a forwarding DisplayUtils class around, or compute the pixels here with TypedValue. Either would leave two ways to do the same job. Every other caller is moving to LegacyUtils for dpToPixels, getScreenWidth and computeScaledValue, so I'll follow them.

The swap only works if LegacyUtils.dpToPixels takes the same context and float and returns the same int that setHeight needs. I still need to confirm that. After that, I'll search every module for leftover DisplayUtils imports. A check should confirm that the project builds and that the divider is still 1dp, converted to pixels.